The input validation and password-toggle code in the registration activity carries needless clutter. The merchant-name and cardholder-name checks each copy the input into a throwaway local before matching it against the regex patterns. The two show-password handlers flip their flags with a ternary that yields false for true and true for false. None of this is wrong, but it makes a long method harder to read and draws static-analysis warnings. The cleanup should make these spots simpler and leave validation results, toast messages and password visibility behaviour exactly as they are.

In the validation path, `merName` is assigned to a local `str`, and `str` is then handed to three matchers. One is built from the special-character class, one from `[0-9]*` and one from `[a-zA-Z]+`. The cardholder block does the same through `str1` for `userName`. Neither alias is reassigned before the matchers are built, so each is just a second name for the same String. I'll drop the aliases and pass `merName` and `userName` straight to `p.matcher`, `p1.matcher`, `p2.matcher` and to `p3`–`p5`. Strings are immutable and the variables point to the same object, so `m.find()`, `m3.find()` and the later checks on the other matchers get identical input. Before removing the aliases I'll make sure nothing further down in those blocks still refers to `str` or `str1`, because that would stop the build.

In the click handler for `R.id.iv_show_pass1` and the matching one for the second field, the flag is flipped with `isShowPass1 ? false : true`. That is plain negation written the long way round. Replacing it with `!isShowPass1` (and `!isShowPass2`) keeps the same truth table. The setSelection calls that put the cursor at the end of the text stay as they are, and so does the order of the statements around them.

I'm keeping this to readability only. The code tempts me to go further. The regex pattern is duplicated in both blocks, and the patterns are compiled on every call, so hoisting them into shared static Patterns or one helper method would also be reasonable. That would still be a behaviour-neutral refactor, but it is bigger to review and moves code around. Here I want a change that is obviously equivalent when read line by line. I'm not touching the toast text either. It says the name must not be "all letters or digits", and I'm leaving it as it is.

A test would check that names containing a listed special character still fail with the same toast, and that ordinary names still pass, for both merchant and cardholder. It would also check that tapping each eye icon twice returns the field to its starting visibility state.